The company detail screen's map code names its marker position `sydney` and its camera position `Liberty`. Those names look like they came from sample code. They say nothing about what the values hold, and they mislead anyone who reads the code into thinking the map points at a fixed landmark. Please give these local variables names that describe the company location and camera view they represent. Behaviour must stay exactly the same.

In the map-ready callback, once `googleMap` is non-null, the code builds a `LatLng` from `empresa.getLatitud()` and `empresa.getLongitud()` and stores it in a local called `sydney`. It adds a marker there, with the company address as the title, the phone as the snippet and the `ic_empresa` icon. It then builds a `CameraPosition` called `Liberty` at the same coordinates, with zoom 15, bearing 0 and tilt 65, and animates the camera to it. The names are unclear and unrelated to companies. The comments around them already say the marker and camera come from the same `Empresa`, so the names work against the documentation.

I'll rename `sydney` to `ubicacion` and `Liberty` to `cameraPosition`. That also fixes the capitalised local name, which breaks Java convention. I could make the camera target reuse the `LatLng` local instead of building a new one. That would be a small cleanup, but I'll keep the change to a pure rename so it is obviously free of behaviour change. Both names are method-local, so nothing else refers to them. No test can really tell the difference; the map should still centre on the company with the same marker.